Table text whose style comes from a file's table style definition does not follow the slide master's text styles. It should take the master's level defaults plus the style's own text properties, so tables look as they do in the original application.

Today setMaster in TemporaryTableStyle only calls setStyler(master). The text properties stored per CellStyleType in textProperties never reach the style contexts' table models once the master is known. So parts such as the first row keep fonts built without the master's level styles behind them, and bold or colour from the definition can be lost. I will remember the master and skip the work when the same one is set again. For every part that has text properties and a style context, I will give that context a table model built by createFontStyle from those properties. createFontStyle makes the level styles, each inheriting the styler's default style of its level and adding the attributes. It has to live in DefaultTableStyle, so it is probably a new protected helper there.

Rebuilding in setMaster, and not when the properties are read, covers both orders. It also tolerates a null styler, because createFontStyle passes a null parent then. Parts without a style context are skipped. A test should load a table styled only from the file's definition and check the first row's bold white font, the black body font, the banded fills, and what happens after toggling options.